Several Android callbacks in ProfileActivity still use placeholder parameter names like `i` and `b`. These say nothing about what the value holds, so the listeners are harder to read and maintain. The parameters should carry descriptive names that match the platform's meaning, such as the clicked button or the checked state. Behaviour must not change.

In ProfileActivity, the exit confirmation dialog has positive and negative button listeners whose `onClick(DialogInterface, int)` names the second argument `i`. Neither body reads it. The `enableDialogListener` lambda takes `(compoundButton, b)` and passes `b` to `MainApplication.setErrorDialogEnabled`. The problem is readability, not behaviour: `i` and `b` hide that these are the clicked button identifier and the new checked state. I'm using the names the Android framework uses, `which` and `isChecked`. These are what readers expect, and they line up with the same cleanup elsewhere, such as `checkedId` in the language radio group listener.

This is a pure rename. The only edit that needs care is the lambda, where the renamed parameter is also used in its body, so both places must change together. The unused `which` parameters need nothing else. No test is needed beyond the project still compiling and the error-dialog toggle still enabling and disabling as before.